Every Robolectric test that needs the app running as its main process repeats the same setup. It grabs the application from RuntimeEnvironment, keeps a Process field for the helper, and adds an @After tearDown that destroys that helper. The copies in VideoOfIronSourceTest, AdvApplicationTest and InterstitialAdOfApplovinTest are identical. A test can also forget the teardown and leave a stray process behind. I want the helper's lifecycle owned in one place, so each test only says "start as main" and cleanup happens automatically.

Right now AppProcess.startMain(Application) is static. It starts a bash helper execing cat under the package name, waits until /proc/<pid>/cmdline matches, sets ShadowProcess's pid, reattaches the base context and calls onCreate. It then returns the Process, and each test class stores it and destroys it in its own @After. The duplication comes from ownership: the static method can't hold the helper, so every caller has to.

I'll make AppProcess an abstract base class for these tests. It holds a protected mApp from RuntimeEnvironment.getApplication(), a private mHelper, an instance startMain() that stores the helper, and an @After stopMain() that destroys it when it is non-null. Tests that never call startMain are then fine. A JUnit rule would also work, but the tests already use mApp directly, so a superclass field keeps their bodies unchanged. JUnit runs a superclass @After, so cleanup still happens. The static log() and selector reset stay as they are. The three test classes drop their fields, imports and tearDown, extend AppProcess and call startMain(). The existing assertions keep pinning behavior, and a leaked helper would probably show up as a stale pid in a later test.